In ACActivity, the private helper that sets the role label from the user type is named onItemClick2. The name suggests a click handler, but it has nothing to do with item clicks. That misleads anyone reading the status-handling branches. The helper needs a name that says what it does, and its behaviour must not change at all.

The helper takes usertype and switches on it to set the text of jingjiren, for example "经纪人" for "0". Its doc comment says "6" and "100" both show 业务员, and any other value, including "", leaves the label unchanged. It is called from the status branches: the approved branch ("1" probably), the "2" pending-review branch, and a later pending branch that also sets tv_ac_agent to "待审核". Nothing about it relates to item clicks, so the name onItemClick2 is simply wrong. I'll rename it to showRoleLabel, which matches the doc comment, and update the three call sites. I won't touch the switch body or the comment, so the mapping stays exactly as it is, including the no-op for unknown values.

The method is private, so the rename stays inside this class. I should still search the class for any other reference, such as a listener wiring or a reflective lookup by name. There probably isn't one, and the compiler would catch a missed direct call anyway. A test, if added, should pin the mapping rather than the name: "6" and "100" both yield 业务员, "0" yields 经纪人, and "" leaves the prior label text intact.